The view binding classes for the edit and camera-album second-level menus find their child views through several different helpers: ChildViews.find, ImageSizes.findChildViewById, and an unclearly named Kh.a_2.i. Each takes the id first and the root view second. At least one binding implements an unclear a_2 interface instead of ViewBinding. This makes the bindings hard to read and inconsistent with each other. I want every binding to look up children through the standard AndroidX view binding library, with the usual argument order, and to implement ViewBinding. Behaviour must not change.

Right now PageCameraAlbumSecondLevelMenuWatermarkBinding.bind walks a labelled missingId block. It sets id to each required resource in turn: btn_reset, edit_view_parent, iv_cancel, iv_done, iv_vip_icon, rl_bottom_bar, rv_tab, tv_bottom_title and v_divide_line. For each one it calls ChildViews.find(id, rootView), casts the result to the declared type (except v_divide_line, which stays a plain View), and breaks out of the block on null. Sibling bindings do the same thing through ImageSizes.findChildViewById or Kh.a_2.i, always with id first and root second. What these helpers do inside still needs a look. From how they are used, they appear to be child-by-id lookups that return null when the view is missing. The problem is not a wrong result. The problem is that a plain androidx.viewbinding concern is routed through app-local or unclearly named classes, and the watermark binding depends on a views package it has no reason to know about.

The fix I am choosing is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. The argument order flips to root first, and the id variable stays as it is. I am not keeping ChildViews as a thin wrapper, and I am not standardising on ImageSizes or Kh.a_2 across the bindings, even though those are already present. Either choice would keep a misplaced dependency alive. The AndroidX call is the one these binding classes are meant to use, and ViewBinding is already imported here. Because the fix is mechanical, I will leave the missingId control flow, the order of checks and the casts alone. The first missing id is still the one reported.

On edge cases: the casts stay, so a view of the wrong class under an id still throws ClassCastException at the cast. The existing comments about btnReset and vDivideLine remain accurate, and vDivideLine stays an uncast View. The only way to introduce a bug is a swapped argument. The compiler would likely reject that, since one argument is a View and the other an int. The null-return contract of findChildViewById is what the break checks rely on, and I should confirm the old helpers honoured that same contract.

The other bindings need the same edit: the frame menu, the tune-camera-filter menu, and the mn lens menu, which also has to switch from implementing a_2 to ViewBinding. Any further bindings that use these helpers need it too. After that I should check whether ChildViews, and the lookup parts of ImageSizes and Kh.a_2, still have callers. A test should inflate each layout and confirm that bind returns non-null fields of the expected types. It should also confirm that binding a root without one required id throws the missing-view error naming that resource.